In the video detail screen, two failures are handled badly. When loading the lecture page fails, the screen stays on its loading view and the user gets no message. Separately, a video URL with no extension after its last slash crashes the app while it works out the subtitle file path. The screen should recover from both and report the load failure.

The onFailure callback only calls super.onFailure. Nothing hides the loading view, so the screen keeps showing loadingLayout and the user never learns the request failed. I'll make the callback show waitLayout, hide loadingLayout, and show a short toast with the existing open_load_fail string. I still need to check that this resource exists and that waitLayout is the right view to bring back, since it is probably what the user sees before a load starts.

toSubtitlePath currently takes a substring from just after the last "/" up to the last "." in the whole URL. If there is no dot, the end index is -1 and substring throws. If the only dot sits before the last slash, for example in the host name, the end is less than the start and it also throws. The Javadoc even admits this. Checking the full URL for a dot would still trip on the host case. So I'll take the last path segment first and strip an extension only if that segment contains a dot. Otherwise I keep the whole segment, and I'll update the Javadoc to say so. Tests should cover ".../video/lec01.mp4" giving "lec01.srt", an extensionless last segment, a dot in the host only, and a segment with several dots, which should lose only its final extension.